Every test base that touches the app's static state has its own @After that nulls out fields by reflection: MLayview's current layout, AppGlobal's cached paths, WxApi, ACache, the route table. The lists drift apart and are easy to get incomplete. Static state should be reset in one shared place, so that each test starts clean without per-class teardown lists.

Right now the @After in BridgeTestBase nulls MLayview._currentLay and five AppGlobal path fields with setStatic. ServiceFragmentTest resets WxApi._wxapi and ACache.sInstance, and LoginTestBase calls RouteUtil.init(null) and clears WxApi again. Each class resets only the statics its author thought of, so one static can be reset in two places and another forgotten. I want these resets done once, probably in a shared base such as SessionTestBase or AppTestBase. Then the per-class reflection lists can go, and so can the imports they needed (WxApi, ACache, RouteUtil). The MainActivityTest login helper is moving to SignedIn.login as part of the same cleanup.

Some teardown stays where it is. The permission and FileProvider caches, AppGlobal.onDestroy, the audio stop and the screen destroy loop are not simple field nulling, so I keep them in place. Whatever shared reset I add has to run for every subclass, after its own @After methods. A test should prove it: a value planted in one of these statics, such as a path or _currentLay, must be gone when the next test begins, and login and bridge tests must still pass when run in any order.